In DailyBurstListFragment, the grid cell side length is held in a one-letter local named `w`, which tells a reader nothing. Give it a descriptive name so the adapter setup reads clearly. Behaviour, including the computed size, must stay exactly the same.

While setting up the views, the fragment takes the screen width from CommonUtil.getScreenProperty, subtracts 34, and integer-divides by three. The comment above explains this with the 1080 px example that gives 348. The result goes into a local called `w`, which is passed twice to RequestOptionsUtil.getOptions as width and height, and those options go into the DailyBurstListAdapter. The comment explains the value, but `w` on its own does not show that it is the image size used for loading.

I will rename it to `imageWidth`, since it sizes the images. I am keeping one variable passed twice rather than splitting it into separate width and height locals, because square cells need both equal. The expression, the integer division and the comment stay as they are, so the computed value cannot change. The variable is local, so nothing outside this method needs updating. No new test is needed, though an existing check of the 1080 px case giving 348 should still pass.